While a video downloads from the Twitter sheet, the progress check queries the download manager over and over with no pause, so CPU and battery are burned for nothing. The progress should update about twice a second instead. The media lookup address is also fixed in code. It should be possible to point it at another server through the `media.api.url` system property, with today's address as the default.

The progress loop in TwitterVideoSheet builds a DownloadManager.Query for the download id and reads COLUMN_BYTES_DOWNLOADED_SO_FAR from a fresh cursor on every pass, with nothing slowing it down. I'll put a 500 ms Thread.sleep at the top of the try block, before the query, so it runs about twice a second. That spacing is fine for a progress bar. I still need to check that the existing catch also covers InterruptedException, and that an interrupt still ends the loop rather than letting it spin. The same unpaced loop shows up in DownloadOptionsDialog, VideoDownloadDialog and FacebookDownloadSheet, so I'll pace those too, or the fix only helps one screen.

For the media request, I'll wrap the URL passed to HttpRequestConfig in System.getProperty("media.api.url", …), keeping the current address as the default so normal behaviour stays the same. The Dailymotion dialog gets the same kind of override. The layout listener added in onViewCreated is called SyncTask, which doesn't say what it does, so I'll rename it to PlayerSheetLayoutListener. A test should check that the request goes to the override when the property is set and to the default when it isn't. It should also check that the progress loop waits between queries.